The private helpers in the password change screen have names that do not match what they do, which makes the activity hard to read and maintain. The method that finds and sets up the widgets is named as if it brings the title bar forward. The one that shows the user ID reads like LNB menu setup. Input and password-policy validation looks like login-timeout handling, and the handler for the password-change response looks like a model-group search. Each helper should be named for what it does, with no change in behaviour.

Today onCreate, after setting the layout and title, calls bringTitleBarToFront and then setupLnbMenu. The first looks up widgets such as userIdTextView, and its Korean doc comment says it finds and configures the screen's widgets. The second only sets the user ID text from userData.getLoginData().userInfo.userId. When the OK button is tapped, handleLoginTimeout reads the password field and checks it against the password policy. On a true result, requestPasswordChange runs. For response id 518, the data handler passes the result to searchByModelGroup, which parses the DATA object.

None of these names fit the doc comments or the bodies, so a reader is misled at every call site. I am renaming them to initViews, showUserId, validateInput and handlePasswordChangeResult, and taking each name from the existing doc comment. I am not splitting or restructuring the methods, because a rename alone leaves behaviour exactly as it is. The call order in onCreate stays the same: the views are initialised before the user ID is shown, so userIdTextView is not null when its text is set.

Every method is private. The only callers to update are onCreate, the OK-button branch of the click switch, and the case 518 branch of the response handler. Nothing outside the class can refer to these names, so no other files need to change. The 518 code and the rest of the switch keep their current behaviour. A test only needs to confirm the flow is unchanged: the user ID shows on open, invalid input stops the request, and a 518 response reaches the result handler.